When a buyer taps the "N条报价" count on one of their purchase requests, the quotation screen that opens stays empty. The quotes sellers sent are never loaded or listed. The buyer should see each quote on that screen, with the seller, the price per jin and the time it was sent.

Right now QuotationActivity reads the purchase id from the intent and does nothing with it. Its getQuotainList callback is empty. Presenter_quotion only builds the model, and Model_quotion.getQuotion has no body. QuotainListBean has no fields, so any response mapped onto it would be thrown away. QuotionAdapter never binds its text. The screen is a shell with nothing behind it. I need to fill in the whole chain. The model posts the purchase id and page to the quotation list endpoint and passes the result on only when code is 0. The presenter forwards success to the view. The bean gets code, data and a list of items with reportName, price and createAt. The activity turns each item into one string row for the adapter, and the adapter sets that string on R.id.month. I'm keeping the string-row adapter instead of writing a typed one because it is already wired to open the detail screen when a row is tapped. One edge case: a missing "id" falls back to 0.

The existing SellerTest already checks that the buyer's MyPurchaseActivity shows "1条报价". I'll extend it so that it taps that label and follows the intent to QuotationActivity. It should then wait until re_quotion has exactly one row and check that the row's month text contains the seeded price, "8.5元/斤". That pins down the whole path from the request to the rendered row.